The class that supplies the AE target FPS range and builds the camera quirk list does not match the types its callers work with. It takes its camera metadata as a local holder type, and every characteristics read casts that object to a separate reader interface. If the object does not also implement that interface, the read throws ClassCastException. The class also declares a listener interface that does not match how it is used. It should accept the camera library's own metadata type, read characteristics from it directly, and fit the value-supplying contract its callers expect.

Today the constructor takes a CameraCharacteristicsHolder and always selects case 15. That branch casts the stored dependency to CameraCharacteristicsHolder, then casts it again to CharacteristicsReader to call get with CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. The quirk-building branch does the same. It pulls input.cameraMetadata as a CameraCharacteristicsHolder, and for every device check (Samsung AF region, flash timing, washed-out images, JPEG downsizing, torch, Pixel 8 temporal noise, ultra-wide underexposure) it casts to CharacteristicsReader just to read LENS_FACING. The class itself implements DialogListener, which has nothing to do with producing a value from an index.

The real problem is that the holder type does not expose get on its own. Every read relies on the runtime object also happening to implement CharacteristicsReader. If it doesn't, the cast throws ClassCastException in the middle of quirk detection, and a camera session could end up with no quirk list at all. The class comment already warns that a wrong dependency type surfaces as a ClassCastException that get() rethrows. These casts add a second, less obvious way to hit that.

I want the dependency typed as androidx.camera.camera2.pipe.CameraMetadata, which already offers get(key) directly. Then the constructor parameter, the case 15 cast and the local metadata variable all use that type, and every CharacteristicsReader cast goes away. I could keep the holder and wrap it in an adapter that implements the reader. That only moves the assumption somewhere else and adds a class that does nothing. I also switch the declared interface to ValueSupplier, since get() is how this class is consumed. I import kotlin.Unit because a branch probably has to hand back Kotlin's unit value under that contract. I'll confirm that when I adjust the signatures.

The null handling has to stay exactly as it is. get returns null for an absent key. In case 15, a null or empty range array leaves range null rather than throwing. Values of 1000 and above are scaled down, and the picked range is the one with upper bound 30 and the lowest lower bound. For every facing check, a null LENS_FACING counts as no match. Facing 0 is the front camera and 1 is the back, and each quirk keeps its own expected value. When no metadata is present, the result is still an empty quirk list, not null. Case conversions stay as they are: upper-case with Locale.ROOT in some checks, the shared locale in others. Changing them would silently break list membership.

Outside this class, whatever builds the quirk input needs cameraMetadata typed as CameraMetadata, and every caller of the two-argument constructor must pass that type. Both still need a look. I also have to check that nothing still treats this object as a DialogListener. Related classes such as ExecutorTask are having their declared interfaces realigned too, so their signatures need to agree with the new contracts.

Tests should cover case 15 with a fake CameraMetadata. It should return null when the FPS key is missing or empty, pick the upper-bound-30 range with the lowest lower bound, and scale values of 1000 and above. For the quirk list, I'd check that missing metadata yields an empty list, and that a null facing never enables a quirk. A Samsung device below SDK 33 with facing 0 should set the AF region flip, and the same device with facing 1 should not.